The past-paper records test class covers wrong questions, favourites, exam history and the evaluation, but nothing covers the course tab. That tab comes from an older main screen and is still in the app. Nothing checks that it shows the current subject's title, lists the bank's courses, switches to the subject's related courses, or opens a chosen course. A regression there would go unnoticed. Please add coverage for the whole flow against the stub server. It should end by checking that opening a course starts the course presentation screen with that course's class id.

The records test class drives the past-paper screens through Robolectric against the stub server, using helpers from ScreenTestSupport such as click, signIn, startedActivity and waitFor. Every existing test starts a real activity. The course tab is different: ZKCourseFragment is a fragment, so there is probably no activity I can build that hosts only it. I still need to confirm that in the project.

The fragment belongs to the Fragmentation library's world, since it is created with newInstance and expects a support host. The plainest route is to build a bare SupportActivity with Robolectric and call loadRootFragment into android.R.id.content. The other route would be to start whichever old main screen carries the tab and navigate to it. That pulls in unrelated tabs and their network calls, and the test would depend on navigation I don't care about. Hosting the fragment directly keeps the test about the course tab only.

After loading, I call idle so the fragment transaction commits and the view exists before any assertion. The toolbar_title should read the subject name. With the stub data that should be 马克思主义基本原理概论, which fits how the other tests in this class read the cached subject. The list loads asynchronously, so I wait with waitFor until the bank's course, 大学英语(二)精讲班, appears rather than asserting straight away.

The "相关课程" switch is probably a label inside a clickable container. The TextView that findText returns may not handle the click itself, so I perform the click on its parent. Then I wait for the subject's course, 马克思主义基本原理概论串讲班, click it, and check that CoursePresentationActivity was started with EXTRA_CLASS_ID "3003". That id should match what the stub server returns for that course, and I need to confirm it in the stub data.

New imports are CoursePresentationActivity, ZKCourseFragment, SupportActivity, and the static helpers findText and idle from ScreenTestSupport. The class javadoc gains a mention of the course tab, and no production code changes. The test should pin down four things: the title comes from the subject, the default list shows the bank's courses, the related-courses switch loads the subject's own courses, and the tap passes the right class id. This test does not call signIn, unlike flows that need a session. I need to check that the course endpoints on the stub server don't require one, or the waits will simply time out.